Every caller still looks up resources by name through ResourceUtils.getResourceId. The helper's lookup is now named getIdentifier, so the old calls need to follow. The park logo table must keep resolving the ETCP and easypark drawables, and the feedback screens and their tests must keep working.

This class fills the static mParkSpLogo map with drawable ids for "etcp" and "easypark" by calling ResourceUtils.getResourceId(name, "drawable"). The same call appears in the feedback activity, its fragments, the waveform and countdown views, and a Robolectric test. The lookup is being renamed to getIdentifier with the same (name, type) arguments. I won't keep getResourceId as a deprecated alias. Having two names for one lookup would just invite drift, and the call sites are few enough to update all at once.

Here I only swap the method name in the two put calls. The name strings, the "drawable" type and mParkSpName stay the same. This runs in a static initializer, but a missing resource does not show up at class load; only a leftover old name shows up, at compile time. I still need to search the whole project for any remaining getResourceId callers. A test should check that mParkSpLogo holds a nonzero id for both keys.